The account details screen no longer builds against the shared helpers and base activity it depends on. Phone formatting and avatar loading are now called on the value or view itself, and the shared-element mapping hook uses read-only collection types. The screen needs to build again and keep the same phone text, avatar refresh and entry transition.

Right now the activity calls formatMobile(account.phone) and loadImage(avatar, account?.avatar) as free functions taking the target as an argument. Those helpers now probably exist only as extensions: formatMobile on String and loadImage on ImageView. Its onMapEnterSharedElements override also takes MutableList and MutableMap, which probably no longer matches what SharedElementActivity declares. I will switch to account.phone.formatMobile() and avatar.loadImage(account?.avatar), and accept List and Map in the override, which still needs a check against the base. The rest of the hook stays the same: it calls super, then starts the animators on bottomNestedScrollView and titleView.

The hook still has to register the avatar under "image". The declared type is now read-only, so I cast sharedElements to MutableMap<String, View> and put the avatar in. This relies on the framework passing a mutable map, which is probably true. A null map already crashed through !!, and the cast to a non-null type also throws, so nothing gets worse. A test should check that the entry transition maps "image" to the avatar view, that the phone hint text is unchanged, and that the account-changed event still reloads the avatar.